In CropFragment.onCreateView, the inflated root layout sits in a local variable named cropView. The fragment also has a field named cropView that holds the CropImageView. Inside the method the two names differ only by the `this.` prefix. That makes the code easy to misread and easy to break: a later edit could drop `this.` and call a method on the wrong view without anyone noticing. I want the local variable to have a name that clearly means the fragment's root view. Behaviour must stay exactly the same.

Right now onCreateView inflates the crop layout into a local View called cropView. It sets a touch listener on that view and uses it for every findViewById call that follows: the ratio container, the image view, each ratio item, and the cancel, save, rotate and flip buttons. At the end it returns the same local. In the middle of the method it assigns this.cropView from a lookup on the local cropView, and then calls setCropCallback and setBitmap on this.cropView. The local shadows the field. Correctness depends entirely on the `this.` qualifier, and a line like `this.cropView = (CropImageView) cropView.findViewById(...)` is confusing to read.

The fix is a plain rename of the local to rootView. It is the fragment's inflated root, and rootView is the usual name for that in fragments. I considered renaming the field instead, for example to cropImageView. I am leaving the field alone because other methods in the class probably use it, so renaming it would touch much more code. The local only exists inside this one method. Once the local has a different name, the `this.` prefixes on the field accesses become redundant, but I am keeping them so the field accesses stay easy to spot.

I need to replace every use of the local, and only the local. That covers the setOnTouchListener call, the findViewById on the ratio container, the CropImageView lookup, the six ratio items (free, 1:1, 4:3, 3:4, 16:9, 9:16), the five button lookups, and the return statement. The risk in this rename runs both ways. If I miss an occurrence of the local, the unqualified cropView will then refer to the CropImageView field, and since that is also a View, findViewById would still compile. It would just search the wrong subtree and probably return null. I also must not turn any `this.cropView` into rootView. Before I call it done I will check that no unqualified cropView is left in the method.

Nothing else in onCreateView changes. The width calculation that centres the ratio row when the items are narrower than the screen stays as it is. So does the setup that starts the free ratio as selected, and the bindItemRes and bindItemText calls. The return value is still the inflated layout, so the fragment's view hierarchy does not change.

This is part of a broader naming cleanup, and the companion edits follow the same pattern. In PhotoEditorActivity, saveButton becomes enhanceButton because it is bound to editor_enhance, and toneCurveFilter becomes renderer because it holds a GPURenderer. In PhotoDetailActivity, the Toolbar local called parent becomes toolbar. In StickerDownloadViewHolder, the field adapter becomes fragment because it actually holds a StickerFragment. None of these should change behaviour, so the only other work is keeping each file compiling.

No new test logic is needed. What matters is that the crop screen behaves exactly as before. Opening the crop screen should show the current bitmap in the CropImageView with the free ratio highlighted. Every ratio item and the cancel, save, rotate and flip controls should still respond to taps, and touches on the root should still reach the fragment's touch listener. If there is an existing UI or instrumentation test that opens the crop fragment and taps those controls, it should pass unchanged. A quick manual pass through the controls would catch any lookup that ended up on the wrong view.